The list controllers that drive XListView, LoadingWaterfallController among them, talk to the view through single-letter names. The listener interface is XListView.a_2 with callbacks b(boolean) and f(). The view methods are b(), c(), c(boolean) and m(int). Reading any of these controllers means cross-checking the view to learn which call stops the header, which stops the footer and which starts a refresh. That makes mistakes easy, above all where b() and c() are called back to back. The listener interface and these view methods should have names that say what they do. Behaviour must stay exactly the same.

Today LoadingWaterfallController implements XListView.a_2. It overrides b(boolean forceRefresh) to set the refresh time and call loader.refresh. It overrides f() to either start a header refresh through listView.c(false) when the adapter is empty, or call loader.start. When a page arrives it calls listView.b() and listView.c() together. Then it calls b() again on the first page, or c() again on later pages. stopLoading does the same b()/c() pair. The selection code fetches an item with listView.m(pos + 1).

The only way to tell that b() stops the header refresh and c() is something else is to open XListView. The overload c(boolean) sharing a name with c() makes that worse. The cause is plain naming, not logic.

I rename the interface to IXListViewListener, with onPullRefresh, onRefresh(boolean) and onLoadMore(). I rename the view methods to stopRefresh, stopLoadMore, startRefresh(boolean) and getItemAt. I considered leaving the interface alone and adding descriptive wrapper methods beside the old ones. I reject that because it leaves two names for everything and the cryptic ones stay callable. A straight rename keeps call counts and order identical. stopRefresh followed by stopLoadMore, then stopRefresh again on page one or stopLoadMore on later pages, stays exactly as it is. So there is no behaviour to reason about beyond getting the mapping right. The c(boolean) overload has to become startRefresh and the no-arg c() has to become stopLoadMore. Mixing those two up is the one real hazard.

The rename has to land everywhere at once. That means XListView itself, including its private listener field and the internal call from startRefresh into onRefresh. It also means TopPanelController, FunnyPicController and WaterfallController, including WaterfallController's layout-callback startRefresh(true) and FunnyPicController's onPullRefresh. Any other implementer or caller of the old names probably needs a search through the project too. Comments that still mention b or f should be updated where I notice them.

A test should pin down behaviour that must not move. onLoadMore with an empty adapter triggers startRefresh(false), which calls back onRefresh(false). With items present, onLoadMore calls loader.start. Each load completion ends with both the header and the footer stopped.